Two problems in converting Word documents to text. When any annotation has kind 1, every annotation after it loses its source-position fixup. And a malformed image record, one with a zero or negative length, can trap the picture scan in an endless loop instead of letting it stop.

In the annotation pass of DocTextConverter, the loop over annotations returns from the whole method as soon as it meets an annotation whose kind is 1. The intent is probably only to skip that entry. As written, any later annotation never gets its sourcePosition set from position, and whatever runs after the loop is skipped as well. Changing the early exit to continue skips just that entry and keeps processing the rest. A test should cover a kind-1 annotation placed before normal ones and check that the later ones still get sourcePosition.

In the blip scan, each record header is read with readStream and recordLength is computed as readInt(0, record) * 2. A corrupt header can yield zero or a negative value. The loop probably advances recordPosition by recordLength, so it would never move forward, or would move backward. I'll break out of the labeled scan loop when recordLength <= 0, which abandons the picture search rather than throwing. A test should feed a record with a zero length field and check that conversion finishes.